The enum in com.payu.ui.model.models that describes how a payment ended is being renamed from ResultStatus to PaymentOutcome across the project. The switch-map holder class in com.payu.ui.viewmodel still imports ResultStatus and keeps a lookup table named after it. Once the old type is gone, this class no longer compiles. It should follow the new name so the build stays green and the mapping still holds: SUCCESS maps to case 1, FAILED to case 2, and every other constant reads 0.

PaymentTypeSwitchMap2 holds static int tables that turn enum ordinals into case numbers, and any constant left unassigned reads as 0. One of these tables is keyed on ResultStatus. The static block sizes it from ResultStatus.values().length and sets SUCCESS to 1 and FAILED to 2. The type is moving to the name PaymentOutcome, so the import and these references break.

I could keep a ResultStatus alias. That would leave two names for one concept, and Java has no type alias for an enum anyway. A plain rename is cleaner. I switch the import to com.payu.ui.model.models.PaymentOutcome. I rename the field to $SwitchMap$com$payu$ui$model$models$PaymentOutcome so it follows the same naming pattern as the other tables. I build it from PaymentOutcome.values() with the same two assignments. The PaymentType and CardScheme tables stay as they are. The table only stays correct if PaymentOutcome has the SUCCESS and FAILED constants. Other constants, if there are any, keep reading 0. Because the table is sized from values().length, it adapts if the number of constants differs.

The field is public, so callers probably index it by its old name, most likely the switch statements in the view models that branch on the result status. Those call sites need a look, and each has to move to the new field name and the PaymentOutcome type. A search for remaining ResultStatus references will catch any that are missed. A test should check that the table has the same length as PaymentOutcome.values(), that SUCCESS maps to 1 and FAILED to 2, and that any other constant maps to 0.